The listener callbacks in the messaging code still use placeholder parameter names such as paramPacket, paramXMPPConnection, paramException and paramInt. The chat screen listeners use the same style: paramView, paramInt, paramString and similar. These names say nothing about what a value means. A reader has to look up the interface to learn that an int is a reconnect delay in seconds, a list position, or a recording duration. I want these parameters to have meaningful names that match their roles, with no change in behaviour. Readable names make the connection-error and chat handling code easier to review and maintain.

In the connection listener inside MessageProcessingCenter, connectionClosedOnError takes paramException. It logs the exception message. If the message contains "conflict" it calls UpdateTokenUtil.updateToken(), and if it contains "Connection timed out" it only logs. reconnectingIn logs its int argument, and reconnectionFailed logs the exception message when it is non-null. The empty fallback PacketListener's processPacket and the empty authenticated and connected callbacks also carry param-prefixed names. Nothing is wrong at runtime. The problem is that paramInt in reconnectingIn hides that the value is a countdown in seconds.

My plan is a pure rename. Exceptions become exception, the XMPPConnection arguments become connection, the packet becomes packet, and the reconnect int becomes seconds, following what the Smack listener interfaces probably mean by it. I keep every condition, string literal and log call exactly as it is. That includes the null checks on the exception and on its message, and the order of the "conflict" and "Connection timed out" branches. Renaming local parameters does not touch the override signatures, so the @Override annotations stay valid. A parameter name used as a suppression or reflection key would be the only risk, and nothing here suggests one.

The same treatment applies to the chat activity helper listeners. Constructor arguments become activity. Adapter callbacks use parent, view, position and id. Scroll callbacks use firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The voice callback uses path and duration, and local variables like localBundle and localFile become extras and voiceFile. Other files probably carry the same pattern and still need a look. Because behaviour must not change, the check is that everything compiles and the existing flows behave as before. A conflict error should still trigger a token update, timeouts should only log, and voice messages outside 2 to 60 should still be dropped.